Stopping or shutting down Alma's voice assistant while she is still working out a spoken answer can close the language-model chat session under the model's feet. It can also leave a fresh session open after stop that nothing ever closes. Stopping should wait for any answer in progress, and no new session should appear once the assistant is inactive, so the model isn't used after release and its resources aren't leaked.

Right now `route()` calls `session()?.say(...)` with no coordination. Meanwhile the restart path and `shutdown()` both do `chat?.close(); chat = null`, probably from a different thread than the one running the model. So the chat can be closed while `say` is still using it. There is a second gap. `session()` creates a chat whenever `chat` is null and `Llm.available` is true. If an utterance is routed just after stop has cleared `chat`, a new session is created that no later stop will close. My fix is to hold the `VoiceAlma` monitor around the `say` call and around each close-and-null. I also make `session()` refuse to create a chat unless `active` is true. `shutdown()` already sets `active = false` before closing. The other stop path probably does too, but I still need to check.

I use one coarse lock rather than reference-counting the session or cancelling the model call. It is simple, and stop just blocks until the current answer finishes, which is acceptable. The catch is that stop now waits for a model reply, so it must not run on a thread the model needs. The result still reaches the UI through `runOnUiThread` guarded by `active`, so a late answer isn't spoken. A test should stop the assistant during a slow `say` and check two things: close happens only after `say` returns, and no chat exists after stop even if routing races it.